The shared place-details view model can only be reached through unclear names: its class is zzbj, and the loaded place comes from zza(). Tests, the example and fixtures rely on these names, which makes them hard to read and maintain. Callers should be able to request the view model and read the place through descriptive names.

Right now the test obtains the view model by passing zzbj.class to the factory's create(). It then waits on viewModel.zza().getValue() and asserts that the display name is "Café". PlaceDetailsViewModel extends zzbj and posts the fetched place into zzb. ReviewsFragment also looks up the shared model by zzbj and calls zza(), zze() and zzh(). All of these names say nothing about intent. I'm adding a readable abstract base, BasePlaceDetailsViewModel. It holds the place LiveData, exposed through getPlace(), plus the image loader and a notifyContentChanged counter. PlaceDetailsViewModel will extend it, and ReviewsFragment will key its ViewModelProvider lookup on the new class.

Every caller has to move together: this test, the example, PlacesFixtures and the fragment. The factory key must match what ReviewsFragment requests, otherwise the parent and child end up with different instances. The factory's create() probably still needs checking to confirm it handles the new class key. The test should still pin down that a place fetched for "place-1" shows up through getPlace() with its display name.